The "test all servers" dialog has two problems. First, if I cancel a run right after a server fails, the run can still go on and connect to the next server, even though I asked it to stop. Cancel should stop everything at once. Second, when I tick "continue" and the list is cut down to a random sample, the saved position from an earlier run is applied to that new sample, so testing starts partway through a list it never belonged to. A new sample should start from its first server.

The dialog's sampling code replaces `allProxies` with `qtyProxyTest` random picks whenever that quantity is non-zero and below the list size, and the same proxy can be picked more than once. `lastTestIndex` from `SharedController` is an offset into whatever list was tested last. Once the list is resampled, that offset points at an unrelated position. The simplest fix is to clear `chkContinue` right after `allProxies = r`. Both the "continue" option and the saved index are then ignored for a fresh sample, and I add a comment saying why. Trying to map the old index onto the new list makes no sense, because the sample is random. When no sample is taken, the checkbox keeps its meaning, and resuming still works on the full list.

For the cancel problem, the path from a failed server to the next one in the run loop probably does not check whether cancel was pressed before it connects again. I still need to trace that in the dialog.

The tests need to change the database after the default speeds are set but before the dialog opens and reads its list. So `openTestAll` gets an optional `prepare` callback that runs between `editProxy` and the click that opens the dialog. The first test gives FR-1 (id 103, dead port) the top speed, so it is tested first. It waits until 103's `downloadDate` is at least `started`, cancels, keeps serving for a while, and asserts that `PORT_1` accepted nothing. The second test sets `lastTestIndex` to 5 and inserts eight copies of 103 so that sampling actually happens. It asserts that the continue box is visible, ticks it, and starts the run. It then expects "Server 1 out of 10" and checks that the box is unchecked again. At the end it cancels so the run does not keep going.